When you tap a restaurant in the food list on the information tab, the detail page is titled "娱乐详情" and shows the entertainment header picture. It should say "美食详情" and show the food header picture, so that food entries no longer look like entertainment listings.

The food list's click listener builds an Intent for information_sub_activity and passes a fixed top title and a fixed title picture. Both values are wrong: "娱乐详情" and R.drawable.play_title_back. They are probably left over from the entertainment listener. The caption text (pictureTexts[position]) and the row's title from information_list_view_text already vary correctly, and the first-line label "简介" is already correct, so I keep them as they are. The fix is to pass "美食详情" and a food-specific drawable, R.drawable.food_title_back. I still need to check that this drawable exists in the resources. As the existing comment says, the picture stays fixed and only the caption changes with position, so there is no per-row picture to work out.

A test should open the food page's first real row, which is position 1, because position 0 is a disabled category header. It should then check that the detail activity shows "美食详情" as its top title, along with the row title "一号饭店" and its caption and content fields.